The message composer screen that creates and edits messages no longer fits the shared bottom-sheet base activity, the app's component accessor, or the logging the rest of the app uses. Because of this, the editor cannot be started from its intent and used. Opening it for an existing message should show that message's title and body. Send should stay off while the title is blank, and an edited title should be saved.

Today UpdateMessageActivity keeps getFragmentTag as a private helper. It picks the tag from the message state read through MessageArgsReader: create or edit, with a ":main_fragment" fallback built from the class's simple name when there is no intent. The activity also overrides getLayoutResId and resolves the layout through ThemeSource, and it logs through the logging.Logger import. I will make getFragmentTag an override, so the base activity uses the same tag that doubles as the screen name. I will drop the getLayoutResId override and the ThemeSource import and let the base supply the layout. That override probably no longer matches anything in the base, which I still need to confirm.

For logging, I will import Timber aliased as Logger rather than rewrite the call in the fallback branch. I still need to check that Timber has the method that call uses. The fragments change with the activity: they reach their components through getCoreComponent() instead of appComponent(), and getScreenName becomes getLabel. A test should start the activity with an EditMessageState intent. It should check that the stored subject and body appear and that clearing the subject turns send off. After a new subject is entered and send is pressed, the test should check that the new title reaches the server.